The saved-screen view model starts its image and video file observers through explicit casts to FileObserver. One branch even skips the null-safe call. If an observer is null, the pre-Android 10 video path can crash. The build also warns about useless casts. Observers should start null-safely everywhere.

In both the Android 10+ branch and the older branch, imageObserver and videoObserver are each built as an anonymous FileObserver and then started with a cast like (videoObserver as FileObserver). The cast adds nothing, and it is worse than that. Casting a null nullable reference with a plain `as` to a non-null type throws. So the safe-call that follows it in three places does nothing, and the last video call in the pre-Android 10 branch has no safe-call at all. If an observer were ever null, start-up would fail instead of quietly skipping the watch.

I'll drop the casts and call startWatching through a safe-call on the property in all four spots. This relies on the properties already being typed as nullable FileObserver, which I should confirm in their declarations. Using `as?` would also compile, but it keeps a pointless cast. A test should check that initialization doesn't throw on either API-level branch and that both observers end up watching.